The business-situation fragment no longer builds against the current model classes. The brand, shop, shop-situation, curve and per-row content beans now expose their properties under names that match the server's field names, with a leading capital letter, and the sales-type adapter's constructor expectations have changed too. The fragment still uses the old spellings, so the module fails to compile. It needs to be brought in line so the screen builds again. The title, charts, period comparison, detail dialog and request parameters should work exactly as they do today.

The fragment reads many values from the beans it receives. It uses `brandBean.brandName` and `keyID` for the title and the request. It reads `shopNo` from each selected shop and `shopName` from the first selected shop. For the pie chart and the sales-type grid it reads `selectbean.saleTypeData` with the TS, WS and DB fields. For the period comparison it reads `startTime`, `realPrice`, `consumerNum`, `rechargeMoney`, `memberCardNum` and `discountPrice` on each content row. For the line chart it reads `curveData` with `date` and `realMoney`, and from the response it reads `listTableInf`. All of these spellings start with a lowercase letter. The beans now declare the capitalized forms instead, such as `BrandName`, `SaleTypeData`, `CurveData`, `RealPrice` and `ShopNo`. That is probably so the JSON keys map straight onto the properties. The fragment therefore refers to members that no longer exist.

The fix is a rename at every access site. I could add lowercase aliases or `@SerializedName` mappings on the beans so this file stays untouched. I am not doing that. The sibling activities (the business-situation activity, the business-detail activity and the live-business activity) are being moved to the capitalized names in the same effort. Keeping two spellings for one field would only invite drift. Some names stay as they are: `content`, `ID` and `LP` keep their current spelling, and `it.LP` already matched.

The adapter call needs attention. `RvSalesTypesMoneyAdapter` now apparently wants `ArrayList<String>` rather than `MutableList<String>`. Both lists are built as `java.util.ArrayList()`, so I can cast `moneyStr` and `persontimesStr` to `ArrayList<String>` at the call. The cast cannot fail at runtime, and I don't need to retype the locals. The existing `ListTableInf as ArrayList<TableStyleContent>` cast stays as it is. I should still check that the bean declares that property as an ArrayList, or the cast would throw.

I am deliberately not changing any behaviour in this pass. Some quirks remain:
- When all three sales-type prices are zero, the shares are NaN.
- `selectbean!!.SaleTypeData!!` still throws on null, while the money strings fall back to "".
- The discount total is still read from `content[0]` rather than the current row.
- The per-capita "-" text is still overwritten later.

All of these are existing behaviour and out of scope for a rename. I should also confirm that the nullability of the new properties matches what the code assumes. If `StartTime` became non-null, the `== null` check would only draw a warning. If `Date` became nullable, `.substring(4)` would no longer compile.

Other code still needs a look. Any remaining callers of these beans in files I am not touching may still use the old names or Java-style getters. Examples are `getShopName()`, `getTimeList()`, and the `errorMsgObserver` and `queryStatusObserver` properties that the activity now reaches through getter calls. A full build should surface all of them.

A test should pin down three things:
- A response JSON with capitalized keys deserializes into `SelectShopBean`, and the fields the fragment reads come out populated.
- `setData` still turns a curve date such as one ending in "1205" into the axis label "12.05", with the y values taken from `RealMoney`.
- The request still passes the brand name, the key ID, the tag string and the comma-joined shop numbers in the same order as before.

A comparison case helps too: previous 120 and current 100 should still give a "+20%" difference.